The video KYC rationale screen's view binding still refers to its two children by the generic names `tabs` and `pager`. The layout's view IDs are being renamed to more descriptive ones, alongside similar renames in the selfie and liveness screens. Once the layout changes, `bind` will no longer find these views and will throw "Missing required view with ID". The binding should expose the page-indicator tabs and the rationale message pager under names that match the new IDs, so the screen keeps inflating and its code reads clearly.

Right now the binding keeps a `TabLayout` named `tabs` and a `ViewPager2` named `pager` next to the `ConstraintLayout` root. Its static `bind` looks up `R.id.tabs` and then `R.id.pager` with `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name of whichever ID it was resolving. The class only holds references, so its whole contract is that its field names and IDs line up with the layout.

The layout's IDs become `pageIndicator` and `rationaleMessagePager`, in the same spirit as `ivMain`, `btnActionPrimary`, `tvLivenessNumbers` and `rvvLivenessHint` in the sibling bindings. I rename the public fields, the constructor parameters, the IDs in `bind` and the locals to match. I keep the order of the lookups (indicator first, then pager), so a missing view still reports the first absent ID. I could keep the old field names and change only the ID lookups, but then field names and IDs would drift apart. The point is that both carry the same descriptive name.

The fields are public, so every caller that reads `binding.tabs` or `binding.pager` has to move to the new names. That likely includes the rationale fragment's setup, for example wiring the indicator to the pager, and it still needs a look across the project. The layout XML has to carry the matching IDs, or `bind` fails at runtime rather than at compile time. A test should inflate the rationale layout, call `bind`, and check that both `pageIndicator` and `rationaleMessagePager` are non-null with no exception thrown. A second case with a view missing should confirm the error names the expected ID.